Every call site that reads the app config does `((AppConfigEntity) AppConfigManager.getInstance().getAppInfo().get())` before it can reach `getAbout_url()`, `getShare()` or `getWithdraw()`. The casts are noisy and repeated, and the compiler does not check them. Callers should read config fields straight from `getAppInfo().get()` without casting. Behaviour should stay the same.

Right now the settings "about" click, news and goods detail sharing, and the withdraw view model all cast the result of `getAppInfo().get()` to `AppConfigEntity`. That points to `getAppInfo()` returning a raw or loosely typed holder, probably an observable field with no type parameter, so `get()` comes back as Object. The real fix is to give that holder in `AppConfigManager` the parameter `AppConfigEntity`. Then every caller gets the entity type at compile time, and I don't have to wrap each read in a helper.

Once the manager is typed, the casts become redundant. In files that used the `AppConfigEntity` import only for the cast, the import goes unused and I remove it. The withdraw view model keeps its import because it declares a local of that type. I also need to check `AppConfigManager` for any place that stores something other than an `AppConfigEntity`; such a store would now fail to compile rather than fail at runtime. The about URL string, with its `?version_code=…&version_name=…` suffix, stays exactly the same. If the stored config can be null, that risk exists as before and is unchanged.